The stats printer crashes in several of its branches. Each of them builds a local array of values, takes its first element as the starting maximum, then loops over a fixed count of entries. When that array is empty, and in most of these branches it is declared empty, the printer throws an index-out-of-bounds exception before it prints anything. The printer should never crash on an empty or short set of values. When there is nothing to compare, it should fall back to a neutral largest value of zero and go on producing its output.

In the StatsPrinter branches keyed on firstBranch, secondBranch and branch, a local int array named values is declared with an empty initializer. The code then reads values[0] to seed largest and loops j from 0 up to a hard-coded bound: 13, 8, 11 or 16, depending on the branch. With an empty array, the first read already throws ArrayIndexOutOfBoundsException. Even if the array had elements, a fixed bound larger than its length would overrun it. The branch around line 540 already loops to values.length, but it still reads values[0] unconditionally. So an empty array crashes there too.

The cause is the same in every branch: the code assumes the array has a set, nonempty size. I want each site to tolerate any length. Seeding largest with values.length > 0 ? values[0] : 0 avoids the bad read. Bounding the loop by values.length instead of the literal stops any overrun, and for an empty array the loop simply does not run. I could have filled the arrays with the expected count of elements to match the literals. But I don't know what they should hold, and that would keep the fragile coupling between the bound and the data. Deriving the bound from the array is the smaller, more general fix.

Zero as the empty fallback needs thought. For nonempty input the result is unchanged: the seed is still values[0] and every element is compared. For empty input, largest is 0, which seems a reasonable neutral value for counts. Whatever comes after each loop, which I don't change here, then works with that 0, so I should look at how largest is used next to make sure it prints sensibly. If a values array is ever meant to hold negatives, a seed of 0 only applies in the empty case, so it does not distort real maxima.

Tests should drive each branch value, 0 and 1 where both exist, and confirm that the printer returns without throwing. They should also check that largest comes out as 0 for empty input. A nonempty case at the line-540 site, which already takes values from elsewhere, should confirm that the true maximum is still found.